After a screen rotation, the activity is rebuilt but receives its retained view model. That view model still holds the old, destroyed activity as its callback target. Loading indicators, toasts and navigation then go to a dead screen. Each screen's view model should call back into whichever activity currently shows it.

In ShowPinAssisViewModel, `act` is a final field. It is assigned only in the constructor, which the factory calls with the activity that first asked for the view model. ViewModelProviders keeps the same instance across configuration changes, so after a rotation the factory is not called again. `act` keeps pointing at the destroyed activity. Every callback through `act` then targets a dead screen, and the old activity is probably kept alive as well. The field cannot stay final, so I make it non-final. I keep the constructor and add a setter the activity can call right after `get()`.

I prefer this to dropping the constructor argument, because the existing factories pass the activity in, and other callers may rely on that. The same pattern is being applied to the sibling view models and their activities. I still need to check that the activity for this view model calls the setter before its first API call. A test should rotate the screen, trigger a request, and assert that the callback reaches the new activity instance.